The VIP product page's goods and banner click listener still relies on the old ActionTemplateAdapter/ItemClickListener2 click contract and on an indirect CoverHideRunnable for banner auto-scroll. The page's adapters now use the BRVAH 4 BaseQuickAdapter. The retention dialog has also moved to a real tap callback. Banner and goods taps should keep working under the new adapter. A tap on the retention image should reach the page's retention handling, so the purchase-retention flow keeps working.

Right now VipGoodsClickListener implements ItemClickListener2 and overrides onItemClick(ActionTemplateAdapter, View?, Int). The activity registers it through setOnItemClickListener on BannerGoodsAdapter, which is now a BaseQuickAdapter that uses submitList. So the listener has to become a BaseQuickAdapter.OnItemClickListener<Any> and override onClick with a non-null itemView. The banner branch currently rebuilds the auto-scroll task as CoverHideRunnable(activity, 12). It is unclear what that does, and the activity no longer imports it. I'll use a plain Runnable that calls activity.autoScroll(). It is still stored back on activity.autoScrollRunnable, so the next tap's removeCallbacks cancels it and at most one post stays pending. I still need to check that autoScroll is reachable from the listener.

VipRetentionDialog.RetentionAction now declares onRetentionClick(view, dialog). The dialog calls it from confirmListener and no longer dismisses itself when a listener is set. This listener already implements RetentionAction, so it must implement the method. I'll forward to activity.onRetentionAction(view, dialog, dialog.payRetentionConfig) and let the page decide about dismissal and product selection. That method and the dialog's payRetentionConfig being reachable still need a look. A test should check three things. A banner tap leaves exactly one auto-scroll runnable posted with autoScrollDelayMs. The goods mode still behaves as before. A retention image tap reaches the activity with the dialog's current config.